When the FTPDaemon is started on its own, it ignores its XML settings file and always runs on built-in defaults. Anything configured in that file, such as ports or the server key, never takes effect. It should start from the settings file it is given, as the other daemons do.

Today `main` builds an `FTPDaemon` and calls `startDaemon(CfgFTPDaemon.getDefault())`. Whatever settings path the launcher names plays no part in startup. Other daemons already load their configuration objects with `Xml2Java.loadSingleObject` from XML files; the security daemon and the document tracker are examples. Reading `CfgFTPDaemon` the same way keeps one configuration mechanism for everything, instead of adding FTP-only parsing or overriding single defaults from arguments.

I pass `inif` to `loadSingleObject` and cast the result to `CfgFTPDaemon`. I still need to confirm that `main` fills `inif` from its arguments before this point. A missing file, or a file holding another type, would throw. That includes a `ClassCastException` from the cast, which the existing `catch (Exception e)` handles. The class needs the `Xml2Java` import.

Tests should start the daemon from copies of conf/cfg.ftpdaemon.xml and check that a real FTP client can connect on the configured port and run commands.